The filter-builder helpers have their parameters named differently from call site to call site. Some calls pass options as `list`, others as `children`, and the header is sometimes `name` and sometimes `parentName`. This makes the filter code hard to read and easy to get wrong. The report comment filter's class and subject filters should pass their options under the same argument name the rest of the app uses, with behaviour unchanged.

In ReportCommentFilterVM, the class filter (id 5, "班级") and the subject filter (id 1, "科目") are built with FilterEntity.genFilter, and their option pairs go in through a named argument `list`. Other view models are moving to `children` for the options and `parentName` for the header. That includes FilterEntity.genFilterWithAll in ExamTempRankVM and the FilterEntityV2 builders. The parameter on genFilter is probably renamed to `children`, so every caller using named arguments has to follow or it won't compile. In this file the only change is renaming `list =` to `children =` in the four genFilter calls.

The mapping logic stays as it is: the "--" and "-" fallbacks, the -1 for a missing subject id, and the `?: emptyList()` handling. The one branch that uses `bean.data!!` keeps it. The leading positional arguments (id, title, selected id) keep their positions. I still need to check that no other caller in the project passes `list =` by name. There is no behaviour to test, so a successful build is the check. An existing filter screen test, if there is one, should keep showing the same class and subject options.